The live TV screen's view model no longer builds against the reorganised shared layer. The base view model, the app container, the background and main schedulers, the error wrapper and the preference and local-store calls have all moved or been renamed, and the live activity and the movies and series view models already use the new forms. The live view model should follow suit. Its behaviour must not change: it still loads history, streams and categories from the local store, fetches over the network when data is stale or empty, and marks data as fresh after saving.

Right now LiveViewModel is written against the old shared layer. It imports BackgroundSchedulers, data.AppContainer, ErrorUtils and SchedulerProvider. It reaches the store through an inherited field named appContainer and calls saveData for the item group. It checks staleness with preferences.isExpired and reads the local source through getLiveStreamHistory, getLiveStreams, getLiveStreamsByCategory and isLiveCategoriesEmpty. The base class and container have been reorganised since then. LiveActivity, MoviesViewModel and the new SeriesViewModel already use threading.WorkerSchedulers, repository.AppContainer, errors.ErrorHelper and providers.ViewModelFactoryBase, and LiveActivity reads model.repository. So this file is simply out of step and will not compile.

I want a mechanical alignment and not a redesign. The constructor takes a ViewModelFactoryBase and passes it to super. Every use of the container goes through repository. The three subscribe blocks keep their exact shape. They observe on WorkerSchedulers.BACKGROUND, take the main scheduler from ViewModelFactoryBase.mainScheduler(), build a CallbackObserver tagged with a LiveResultHandler kind, and rethrow a NullPointerException unchanged while wrapping anything else with ErrorHelper.wrap and the same "subscribeActual failed" message. I could fold those repeated blocks into a helper, the way SeriesViewModel has a private subscribe. That would make this more than a rename, though, and would blur the review, so I leave the structure alone here.

The data-received callbacks keep their order. For categories they save the list, write the id/name pairs through saveItemGroup under "item_group_live_category", call markUpdated("all", "live_categories") only after both writes, and then load the initial streams. For streams they save, mark "live_streams", and move on to loadCategories, or clear loading when parsing yields null. loadCategories still tests staleness, now through isRefreshDue, which starts a DataLoader of kind 0 on a new thread. Otherwise it checks the store and hands the answer to kinds 10 and 11.

The local-source calls are where I need to be careful. The renamed reads I am pointing at are observeCategoryStreamsById for the history query with the limit, observeRecentlyWatched for the initial streams, observeStreamsByCategory for the per-category read, and observeFavouriteStreams for the empty-categories check. Their names do not obviously match what each call site needs. The history read takes a limit, the initial read expects all streams, and the emptiness check feeds a ResultObserver through C and u, not a flowable. So I still need to look at the data source's signatures and return types to confirm that each one emits what the matching LiveResultHandler kind consumes. In particular, kind 2 converts history entries, and kind 10 expects an emptiness answer.

A few edge cases carry over. The history limit still comes from NativeConfig. A null model list from the converter must still clear loading on the streams path. The category path on a null list currently does nothing further, and I keep that as it is. LiveActivity's onCreate has already moved to attach, repository and isRefreshDue, so the two files agree after this. Other users of saveData or isExpired elsewhere still need a check.

A test should pin down the call sequencing. After a category payload, the item group is saved with id-then-name pairs before the fresh mark, and the stream load follows. After a stream payload, streams are saved and marked before categories load. When refresh is due, loadCategories spawns the loader instead of reading locally. It should also check that a failure during subscribe is wrapped while a NullPointerException passes through, and that each observer ends up in disposables.